The touch-to-zoom image view is hard to read and maintain. Its pinch spacing, midpoint placement, touch handling, snap-back-to-bounds and initial fit code use meaningless locals such as f through f14, raw matrix indices like 2, 5, 0 and 4, and bare action codes such as case 5 and case 6. Anyone fixing the zoom or pan behaviour has to decode each line first. The view's behaviour must stay exactly the same: same drag, pinch, clamping, animations and initial fit. Only the code's intent should become clear to the next person who touches it.

The class works, but almost nothing in it says what it means. `spacing` computes the distance between the first two pointers with locals f, f1 and f2. The midpoint routine reads `af[2]`, `af[5]` and `af[0]` out of the matrix values and then works through f3 to f11. `onTouchEvent` switches on `getAction() & 0xff` with cases 0, 5, 6, 1 and 2. `animateToBounds` and the initial fit routine do the same with indices 2, 5, 0 and 4. The existing comments already explain the geometry, but the code under them doesn't match their vocabulary. So my goal is purely to rename. Every expression keeps its arithmetic and order, and no branch changes.

For the matrix slots I use the framework constants rather than comments or my own named ints. 2 is `Matrix.MTRANS_X`, 5 is `MTRANS_Y`, 0 is `MSCALE_X` and 4 is `MSCALE_Y`, and the constants document themselves at every use. The same goes for the touch switch: `MotionEvent.ACTION_MASK` is 0xff, and 0, 1, 2, 5 and 6 map to `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. These are compile-time constants, so they stay valid case labels. The fall-through from pointer-up into up is kept by ordering the two labels together. I also update the masking comment so it names the constants rather than "cases 5 and 6".

For locals I pick names from what the code computes. In the midpoint routine these are transX, transY, scale, bitmapWidth, bitmapHeight, scaledWidth and scaledHeight. The per-side overhangs are floored at 1, and then come midX and midY. One wrinkle is that f7 is reused: first for the left overhang, then reassigned for the top overhang. I keep that single reassigned variable so the statement order is unchanged, and give it a name that fits both uses rather than splitting it. In `animateToBounds`, f and f1 become viewWidth and viewHeight, the flag becomes outOfBounds, and f9 and f10 become spanToBottom and spanToRight. The animation offsets become deltaX and deltaY, computed as the old translation minus the corrected one. In the move handler the drag deltas become dx and dy, and the pinch values become newDistance and scale. Method parameters go from motionevent to event, and the caught interruptedexception becomes e.

A few things look questionable, but renaming shouldn't quietly change them. The midpoint routine writes to `midpoint`, while the scaling code reads `midPoint`. Whether these are two fields or a typo needs a look across the rest of the class. `currentMatrix.set(currentMatrix)` in the zoom branch does nothing. The min-scale branch also doesn't apply the matrix before animating, which its comment already notes. I leave all three exactly as they are here and flag them for a separate look, so any behaviour difference can be traced to a deliberate fix.

Nothing outside this file should need to change. Every rename is local to a method or is a parameter name, and no field, signature or public member changes. I should still check that `Matrix` and `MotionEvent` are imported where the constants are referenced. The 10-pixel thresholds, the 2048 cap and the 300 ms sleep stay literal.

Since the output should be identical, a test should pin the numbers rather than the code shape. With the documented example of a 400x300 bitmap in a 200x200 rect, the initial fit should give scale max(0.5, 0.667), offsetY equal to top, and offsetX about 33.3 left of the rect's left. Pinching beyond maxScale should produce the corrective ScaleAnimation. Dragging the image off one edge should snap the translation back and start a TranslateAnimation from the old offset. Two pointers 10 px or closer should not enter zoom mode.